The class sprsPB holds two ints and two strings under the names major, minor, description and name. The rest of the package is moving to a single naming scheme for public members, and sibling classes now use it. This class has to follow the same scheme so that code referring to its fields still compiles. Cloning, equality and hashing must behave exactly as they do now.

sprsPB extends sprIJa<sprsPB> and exposes four public fields: the ints major and minor and the strings description and name. hashCode folds them in with a factor of 31 in the order major, minor, description, name, and treats a null string as 0. CloneTo copies all four onto the argument. EqualsFields compares the ints with == and the strings through sprVzB.spr___65. The renaming needs to cover the declarations and all three methods together, so the new names are major to spr___3, minor to spr___4, description to spr__ and name to spr___2. Any field a method still refers to by its old name breaks the build. A field left out of CloneTo or EqualsFields would change behaviour without any warning.

I considered keeping the old fields and adding the new names alongside them. Public fields cannot alias each other, though, so the two copies would drift apart and equality would depend on whichever one was written. A clean rename is better. I'm keeping the hash order and the null handling as they are, so hash values stay the same for the same contents. Callers elsewhere in the project that read or write sprsPB's fields probably need the same rename, and I still need to check them. A test should show that CloneTo copies all four values, including null strings. It should also show that two instances with equal fields compare equal and have the same hash.